The layering system can only be changed through edits, so other kinds of layering events, such as adding a diagram to the set shown side by side, cannot go through it. Views also have no single place to hear about every change. The system should accept any layering event, say why one was refused, and tell registered listeners of each event it applies. It should also offer plain count and index access to its diagrams. Finally, it must save and load its grid set inside JDOM 2 documents, which the window layout code now uses, not only JDOM 1.

Today `LayeringSystem` takes changes through `applyEdit`. It forwards them to a `delegate` when one is set, and otherwise processes them and tells its `editListeners`. Nothing else can be applied through it. Events that are not edits, like the reworked `AddDiagramOp`, which is now a `LayeringEvent` with `validate` and `execute`, have no path through the system. A controller that wants to relay every change to its own listeners, as `LayeringController` does through `onChange`, has nothing to subscribe to. Serialisation is also tied to JDOM 1: `saveXml` and `loadModels` work on `org.jdom` elements. The frame and windowlet factories now build from `org.jdom2.Element`, so the grid set cannot sit in those documents.

I'll add one entry point, `apply(LayeringEvent)`, that returns a problem string or null, plus `applyInJob` for callers that already hold a `ProgressMonitor`. Both go through one private method. It validates first. A valid edit then follows the existing route: to the delegate if one is set, otherwise `process` with the monitor and then `notifyEdited`. Any other event is executed, and `modified` is set only when execution reports no problem. Afterwards `setApplied` records the outcome, and listeners hear only about applied events. I'm keeping this separate from `editListeners` and not folding it into them. Existing edit listeners expect edits only, and a new `LayeringListener` list lets the controller see both kinds. `LayeringSet.apply` follows the same validate, execute, `setApplied`, notify order, so callers get one contract at both levels. I'll also add `getLayeringCount`, `getLayering` and `size` over the models, so the system can be read like the runtime set.

A few edge cases matter. A listener may remove itself or register another inside `onChange`, so I notify over a copy of the list. Registering the same listener twice must not double the notifications, so `addListener` checks `contains`. With a delegate, listeners are told as soon as the delegate's `applyEdit` returns, even if the delegate does its work later. I should check that no caller expects otherwise. I also still need to confirm how `validate` behaves on existing `LayeringEdit` subclasses, since edits are now validated before they reach `process`.

For JDOM 2 I won't rewrite `saveXml` and `loadModels`, because they and everything under them are built on JDOM 1. Instead the new `toElement(int, String)` writes the JDOM 1 element out with `XMLOutputter` and parses it back with the JDOM 2 `SAXBuilder`, detaching the root. `read(org.jdom2.Element)` does the reverse and hands the result to `loadModels`. The text round trip costs some speed but keeps one serialiser. Failures become `IllegalStateException` on save and `IllegalArgumentException` on read, so the JDOM 2 callers don't have to handle checked exceptions. Both libraries must stay on the classpath.

Tests should check the following. A refused event returns its problem, is marked not applied, reaches no listener and leaves `modified` alone. A successful non-edit event sets `modified` and notifies each listener once, even if added twice. A listener removing itself during notification breaks nothing. An edit with no delegate still reaches the old edit listeners. `applyInJob` passes progress to the monitor it is given. Writing a system with the new `toElement` and reading it into a fresh system with `read` should give the same number and names of models, and malformed input should throw `IllegalArgumentException`.